The configuration window cannot be trusted in two situations. When the service configuration folder holds more than one service properties file, the window's construction can fail outright instead of opening. And the run action has only been checked with a launched program that prints nothing; one that writes a lot of output might stall before doing its work. The window should open in the first case with its fields still filled, the run action should complete in the second, and tests should hold both in place.

The window builds its title from version and date data taken from the service properties file. With several such files that data is probably missing, so slicing the version string throws out of the constructor and the window never appears. The fix in the window class is to fall back to the bare description when the version or date is too short. I want a test that copies servizio_RICEV.properties to a second file in prog/cfg, disposes the current window, reopens it through apri(), and asserts that the title is "", meaning the description alone with no version part, and that the flussi_da_elaborare field still holds the path under SID_cartelle. Checking that field shows the rest of the configuration still loads; it is not enough that the constructor does not throw. The copy has to be deleted in a finally block so later tests see a single file.

For eseguiAvviaLoScriptConLaPassword, the fake java currently only writes its working directory and arguments to the record file, so nothing tests a child process that produces output. I make it first print 6000 lines with yes piped into head, which is probably more than a pipe buffer holds. If the launcher never drains the child's output, the script blocks before the record is written and the test fails. The record is still written to a .tmp file and then moved into place, so the test never reads a half-written record.